The live red-packet helper no longer builds against the current framework library, so the grab-gift flow is broken. It should compile again and behave as before: API errors still show a toast that falls back to the network-problem message, and the popup still appears.

When the grab call is not ok, the helper toasts `result?.error().nullIfEmpty.orElse(...)`. That shows the server error, or `R.string.network_problem` when the error is null or empty. The popup chain ends in `.C()`, a call whose purpose is unclear. Both probably fail against the library as it is now. The sibling `RedPacketBottomPopup` is also moving off `CollectionUtils.toNewList` to `mapNotNullToList`, so the library surface has shifted. I'd rather not add a new extension just to keep `nullIfEmpty` alive. The standard `takeUnless { it.isNullOrEmpty() }` gives the same mapping, turning null or empty into null before `orElse`. The chain should end with `.show()` so the popup is actually displayed.

Edge cases: a null result, a null error and an empty error must all fall back to the network-problem text. A non-empty error must be shown verbatim. A whitespace-only error still passes through unchanged. Tests should pin those toast cases and confirm the popup becomes visible. Any other callers of the old helpers still need a look.